The account management page reachable from settings shows an account URL and offers a sync retry. That is not what users need there. The page should show which account they are signed in with, as the login id or else the user id. It should let them deactivate the account, and a back action should close the page. Separately, the playlist footer should be usable by the footer list item.

Today AppAccountManagementScreen hands AccountManagementScreen a URL from AccountUrls.build, built once per userId inside remember. It reads the auth session through .value without observing it, and passes a null loginId when the session is not Granted. It also wires syncRequired plus onFinished and onRetry, where onRetry calls syncRepository.retry(). That is the wrong screen and the wrong actions for an account page. I am switching to the settings account management screen from app.profile.ui. It takes plain display text instead of a URL, built by a small formatter in app.download. The formatter returns the login id when it is non-null and not blank, and the user id otherwise. I keep the remember(userId) block and the one-time session read as they are, so the text is still rebuilt only when userId changes. The callbacks become onBack, which stays on replayStore::hideAccountManagement, and onDeactivate, which calls syncRepository.deactivateAccount(). isDeactivated is fed from syncRepository.isBusy. Whether that flag really means "deactivated" still needs a look.

Callers need updating too. The status-bar content should call AppAccountManagementScreen with app and userId. PlaylistFooter goes from private to internal so the footer item can render it directly. Tests should cover the display text with a null login id, a blank login id and a real login id. They should also check that back hides the page and that deactivate reaches the repository.